Importing a playlist cannot record everything the import and the playlist screens work with. The stored playlist has nowhere to keep a name prefix or suffix, whether it is a favourite, hidden, or whether its last import failed. It also cannot keep whether VOD is skipped, a device serial number, the account details an Xtream Codes login returns, or the live and series category lists. The add form and the playlists list have no place to read or write these values either. Every field must be kept with the playlist in Realm, so it outlasts a restart.

Today Playlist is a Realm object keyed by the playlist's name. It carries the sources, an api flag, lastUpdated, groups and lastGroup. Its accessors are mostly read-only: getGroups and getLastGroup exist, but there is no setter for api or groups and no getter for lastUpdated. The new import path (PlaybackController feeding ImportCallback, M3UParser and XtreamClient) has to write the groups and categories it parses, mark a failed import, and attach account info. PlaylistAddDialog and PlaylistsAdapter have to read and write prefix, suffix, favourite, hidden and ignore-VOD.

I put these in as plain Realm fields on Playlist rather than a side table, because everything is already keyed by the playlist's name. AccountInfo is stored as a linked object, so it has to be a RealmObject itself. That still needs a check, along with whether it is registered in the schema. Lists must be RealmList, so setGroups, setCategories and setSeriesCategories build a fresh RealmList and copy the values in rather than keep the caller's list. That also means a caller changing its own list later does not alter the stored one. Because the object is managed, these setters only take effect inside a Realm transaction. The callers probably already write within executeTransaction, but I should confirm that. Adding fields changes the schema. I need to check how the Realm configuration handles that: either a migration or deleting the realm when it is out of date.

Tests should show that after an M3U import the stored playlist's groups follow the file's order. For an Xtream Codes account, the categories and account info should be filled in. A failed import should leave failed set. Prefix, suffix and ignoreVod entered in the form should still be there after re-reading the playlist from Realm.